In NewbieRewardPresenter, the local variable holding the response Type for the newbie red-packet receive request is misspelled as `tpye`. This typo slows reading and searching. It should be spelled correctly, with the request behaving exactly as it does now.

The method builds a params map with `video_ad_type` and `reward_code`. It makes a Type from a TypeToken for `ResultInfo<NewbiesRedReceiveBean>` and stores it in a local named `tpye`. It then passes that Type to `requestService.request` with the receive URL from `ApiUrls`, the params, and `getRequestOptions()`. The name is only a transposed-letter typo. Nothing about the request depends on it, because the variable is local and only used on the next statement.

I'll rename it to `type` at its declaration and its single use in the `request` call. This goes with similar naming cleanups elsewhere. Inlining the TypeToken expression into the call would also work, but keeping a named local reads better next to the long call chain. Because the change is purely a rename, there is no behaviour to test beyond the class still compiling. Existing tests of the newbie receive request, if any, should pass unchanged.